String lookups are reached through several inconsistent, deeply nested paths. In this listener it is StringDecoder.attorney.attorney.Decoder.decode. Elsewhere in the project it is StringDecoder.store.cache.values.decode, ConfigKeys.getKey, or an unclearly named wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney. That makes the code hard to read and easy to get wrong. Every call site, including the Unity ads event listener, should use one imported decoder entry point with the same numeric arguments and unchanged behaviour.

Each callback in UnityAdsEventListener currently calls StringDecoder.attorney.attorney.Decoder.decode with a long constant and discards the result. The callbacks are onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError, and the branch where controller.hasPrefsKey is false. Other files do the same job through different chains: StringDecoder.store.cache.values.decode in AdConfig and AdMobBannerListener, ConfigKeys.getKey in ConsentFormCloseListener, and the wZfU7… chain in the Kotlin filter classes. I want one way to do this across the project.

I'll import ConfigKeys.attorney.attorney.StringDecoder and call StringDecoder.decode directly, keeping every numeric argument exactly as it is. I'm not introducing a local helper or a per-class wrapper. The other files are moving to the same import, so a shared static entry point is the simplest common form. The discarded results stay discarded. I'm only changing how the decoder is reached, not adding logging, so the null checks on controller.listener, the UnityAds.load call and the error-code comment all stay as they are.

The import has to resolve in every file that switches, Java and Kotlin alike. ConsentFormCloseListener also drops its strings.attorney.attorney.ConfigKeys import. AdConfig's comment still says StringDecoder.store must be usable at class init, so that wording probably needs a look once its fields use StringDecoder.decode. A test should pin down that StringDecoder.decode returns the same strings the old paths did for these constants, especially the AdConfig ids and the preference key used by AdConfigStore, and that the project compiles with no lingering references to the old paths.